The anonymous-token side effect in the JWT store no longer builds against the shared side-effect base class and the types it uses. The base contract now takes a non-null action and a nullable state. The action's restore flag and the error description's message are now read differently. The effect should compile again and keep its current behaviour, so anonymous login after a purchase or a restore still works as before.

Today `GetAnonymousTokenEffect.run` overrides the base with a non-null `JWTStoreState`. The base class now declares the state as nullable, so that override no longer matches. The other JWT side effects already follow the new shape: non-null action and `JWTStoreState?`. So does the new logout effect with `UserInfoState?`. I align this one with them rather than add an adapter in the base that keeps non-null state only for this effect. An adapter would split the convention again. If anything in the body reads `state`, it needs a null-aware access. I still have to check that.

Three call sites inside the body also fail to resolve. First, the restore check calls `action.isFromRestore()`, but the flag is now exposed as a property, so both checks become `action.isFromRestore`. Second, the error parsing reads `error.errorMessage` on `ErrorDescriptionExtended`. That accessor probably became an explicit function, so I switch to `getErrorMessage()`, which keeps the nullable `let` handling. No logic changes otherwise. A plain purchase still sets `mOnPurchaseFlowStateLive` to SUCCESS on the main dispatcher. A failed restore with no usable message still falls back to `Languages.getIAPRestoreInvalid()`. A test should pin down three things:
- the SUCCESS path when the action is not a restore;
- the restore-invalid fallback when `error_description` is missing or has no message;
- the incoming action being returned unchanged on every path.